Every paging caller casts the result of ResHeadAndBody.getPage() to ResponsePager before reading the page count. That is repeated noise at each call site. Callers should be able to read paging info from the response directly, with no cast, and without importing ResponsePager only for that purpose.

MyWalletActivity reads the total page count on a successful list load. It checks that resHeadAndBody.getPage() is non-null, casts the result to ResponsePager, and calls getPageCount(). The cast is the only reason this file imports ResponsePager. The same cast appears in the order, message, follow, fans and game list screens. This points to getPage() probably returning a looser type than callers need. Once getPage() is declared to return ResponsePager, every cast becomes redundant. I would rather tighten that return type once than keep a cast at each call site, or add a helper that only hides the cast.

Here I drop the cast and the now-unused import. The null check, the mCurrentIndex >= mTotalPage comparison and setCanloadMore(false) stay as they are. The cast never guarded against null, so null behaviour is unchanged. The other callers need the same cleanup, and any stored field of ResponsePager type must still compile. Whatever sets the page object should be checked to confirm it always holds a ResponsePager, since a ClassCastException would now surface there and not at the caller. A test should confirm that the page count parsed from a response reaches mTotalPage and that load-more turns off on the last page.